The preview screen's click handling for playing and sharing the exported video is out of step with the preview activity and the share routine. The play action refers to an action helper and video item instead of the activity's exported output path. Sharing goes through hard-to-follow helpers. Both buttons should work again on the exported file, with the share still tied to the activity's lifecycle.

Today the play branch casts previewActivity.actionHelper to ActionHelper and passes previewActivity.videoItem to playVideoPreview. The activity probably no longer exposes those members. It keeps the exported file as outputPath, and the helper is reached through binding2, so I point the call there. The share branch logs its event, takes the activity's lifecycle scope, and builds a ShareVideoCoroutine instance. It hands that to ob.w_2.p along with vb.d_2.Z and a flag of 2, and it also sets up an unused dispatcher local from coroutine.closeable.F_2. What those names do is unclear. The share routine itself is now a top-level suspend function, shareVideoCoroutine(scope, activity), so a class instance is no longer the right entry point.

I launch it with BuildersKt.launch on the lifecycle scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda that forwards the scope and continuation. The lifecycle scope still cancels the work when the activity goes away. IO suits the FileProvider and file work, and the function switches to Main itself for the toast and finish step. An empty outputPath is already skipped inside the function. The imports change to ShareVideoCoroutineKt, BuildersKt, CoroutineStart and Dispatchers. A test should check two things: the play button passes outputPath to playVideoPreview, and the share button launches the share on IO with the activity.